The in-app update flow launches through a field on MainActivity named `notificationLauncher`, even though that launcher is used to start app updates. The misleading name makes the update path hard to follow. Rename it to reflect its purpose and tidy the redundant pending-intent check next to it.

In UpdateFlowHandler, once the availability checks pass, I fetch the update manager from `mainActivity.appUpdateManager` and the launcher from `mainActivity.notificationLauncher`. That launcher is built in MainActivity with `j(MainActivityCallbacks(9), a_2(1))` and is passed to the update flow here, so calling it a notification launcher misleads anyone reading the code. I rename the field to `updateLauncher` in MainActivity and update this read. Because it is a `@JvmField`, any other reference to the old name still has to be found and changed, or the build breaks.

In the same block, the guard `(pendingIntent != null ? pendingIntent : null) == null` is just `pendingIntent == null`, so I simplify it. The behaviour stays the same: availability 2 proceeds with a pending intent or while in progress, and anything else proceeds only while in progress. This is purely a rename and cleanup. An existing test of the update launch paths, if there is one, should keep passing and confirm that the early `Unit.INSTANCE` returns are unchanged.